If copying the bundled word list into the app's database fails partway, for example because an asset cannot be read, a truncated database file is left behind. Because the copy only runs when no database file exists, every later launch skips it and keeps the broken database. A failed copy should leave no database, so the next launch copies a complete one again.

Today the helper opens a FileOutputStream straight onto destFile and appends each entry of ASSET_FILES into it. If opening or reading an asset throws, the exception goes to the outer catch, which only prints the trace. Whatever bytes were already written stay in destFile, and the output stream and the current input stream are never closed. The guard `!destFile.exists()` then treats that partial file as finished on every later launch, so the user is stuck with a database that cannot be opened or is missing words. I could delete destFile in the catch, but a crash or kill in the middle of the copy would skip that cleanup. So I'll write into a sibling file in dbDir, DB_NAME plus ".part", and rename it to destFile only after every asset has been written and flushed. The real name then only ever points at a whole copy. A leftover part file from an earlier failure gets truncated when the next attempt opens it.

I'll also close each input stream in a finally, and the output stream in an outer finally, so a failure releases both. renameTo returns a boolean that I'm not checking yet, so that still needs a look. A test should run copyDatabaseFromAssets with a context whose AssetManager lacks the word list and assert that no database file exists afterwards. A normal copy should then open with all categories present. How the splash screen reports a database that cannot be opened probably needs its own handling elsewhere.